The warnings list misbehaves for warning types it doesn't recognize. For any type other than tornado, flash flood, severe thunderstorm or push notification, the row's type text and image are never set. A recycled row therefore keeps whatever the previous row showed, and the list can label a warning as something it isn't. Unknown types should always show as "Unknown Warning" with the severe thunderstorm image, matching how the map treats them. The tests should exercise rows the way a real list recycles them.

In WarningsAdapter.getView, the type label and image are set only inside an if/else-if chain over the known types: TOR, FFW, SVR and the V:PUSH variants. There is no fallback branch, and the existing comment says so: a type not listed keeps its previous row's values. Because ListView hands back recycled convertViews, an "EWW" row drawn into a row that last showed a tornado would still read "Tornado Warning" with the tornado icon. I'll add a final else that sets "Unknown Warning" and R.drawable.svr, the same image the task says the map uses. This is better than clearing the fields, because the user still sees something meaningful. I'll replace the comment with one describing the new behaviour.

The existing test messageRowsCarryTheirTypeLabelAndImage passes null as convertView every time, so it never hits recycling and would miss this bug entirely. I'll add an EWW warning at the end of the list, with the expected label "Unknown Warning" and the svr image. Then I'll thread the previous row back in as convertView, so each row is drawn into the one before it. Placing EWW right after a push row means a missing fallback would show "Push Notification (Unread)", and the test would catch that. The id assertion should still hold for recycled rows, since the id is set alongside the date, but that is worth confirming against the branch structure.

SearchWarnings's warningDateValue and daysValue are being made instance fields instead of static ones. Static views outlive their activity and leak across instances, and the dialog fragments will reach them through getActivity(). So the date-validation test has to use search.warningDateValue instead of the static SearchWarnings.warningDateValue.